Two flows on the Mine tab and in settings don't behave as users expect, and the tests don't hold them to it. When a user with the default avatar accepts the upload prompt and picks a photo, the Mine tab should show the new avatar right away, without switching tabs first. When a user closes their account, the app should go straight to the phone-number login page once the server confirms, without stopping on the settings screen first. The settings tests should check both outcomes, so the avatar refresh and the post-closure navigation can't quietly regress.

Today aDefaultAvatarIsAskedToBeUploaded only checks that the prompt appears: it resets the signed-in user's avatar to PersonalInfoCenterViewModel.DefaultMaleAvatar, opens Mine, and waits for "uploadTv". Nothing checks what happens after the user uploads. I suspect the Mine tab loads its avatar only when the tab is entered, so a fresh upload stays hidden until a tab switch. I still need to look at the view model to confirm that, and the fix belongs in app code. This test's job is to pin down the result.

I'll rename the test to say it covers both the prompt and the immediate display, then drive the whole flow. I'll write a 400×400 PNG into the application cache dir and tap "uploadTv". I'll answer every pending question with true, since permission or confirmation dialogs may appear, then reach PictureSelectorActivity, pick the file, and return to MainActivity. Comparing drawables under Robolectric is awkward and fragile. Instead, I'll read the request model Glide stores on ivAvatar under its custom view target tag, using ReflectionHelpers, and wait up to 3000 ms for it to contain "${me}_avatar". That string assumes the uploaded avatar's URL includes the user id followed by "_avatar", which the test backend probably produces. The file comment warns that the upload prompt is a single dialog instance for the whole process. Keeping this test in its current order position matters, because an earlier dismissal could otherwise hide the prompt.

For account closure, the test currently waits for PersonalInfoSettingActivity after "继续注销" and only then for PhoneInputActivity. If the app now goes to login as soon as the account is closed, the settings screen may never settle long enough to be reached, so waiting on it would be flaky or wrong. I'll wait for PhoneInputActivity directly and update the comment to match. The assertions stay the same: status -3, no user left for the mobile number, and no MainActivity on the stack.

Related cases are covered elsewhere. A chat test has a closure command arriving while on the main screen, which should also open login, and the start test tightens its wait after agreeing to the protocol. This file only needs the two changes above.